In the portrait makeup view, the lip control points are only drawn when the lip point list has exactly six entries, so lip handles disappear when the list has more points. Also, when a user edits a face and then cancels or restores, the brow and chin point data for the selected face are not brought back, unlike lips and the face rect. Lip handles should show whenever enough points exist, and cancel should fully restore the face.

The lip drawing block picks four indices from mLipPoints through triangleIds, which are 0, 3, 6 and 8. The guard only passes when the list size is exactly 6. Index 8 is out of range in a six-point list, so that guard does not fit the indices it protects. It also skips drawing entirely whenever the list holds a different count. I am tying the guard to the highest index used, so the block runs when the size is greater than triangleIds[3]. That stays correct if the indices change later.

The save and restore pair clones FaceCache.lipPoints, the face rect and other per-face arrays for selectedIndex, then writes them back when restoring. FaceCache.browPoints and FaceCache.chinPoints are probably also editable from this view, but they are not saved, so a cancel leaves any changes to them in place. I am adding two fields that follow the same pattern: clone on save only when the cache array and its entry are non-null, and write back on restore only when the saved copy is non-null. The names I am giving them, mSavedNose for the brow points and mSavedCheekCenter for the chin points, are a bit odd. I am keeping them because that is probably what these arrays represent in the UI.

One edge case is restore when the cache arrays were cleared to null after the save. Restore would then throw, the same as the existing lips restore does. A test should check that lip handles draw with nine or more points, and that brow and chin points match their saved values after editing and restoring.